Fragment and adapter code across the app still uses Java-style getters and setters. Examples are setOnItemClickListener(...) on adapters, and getSelectedDeliveryMethod() and getNextError() on the delivery list fragment. The codebase should read as idiomatic Kotlin, with property access in place of get/set methods. That way callers in other screens assign listeners and read values the same way everywhere, and the code is easier to follow.

In the delivery list fragment I register the tap handler through deliveryMethodsAdapter.setOnItemClickListener(object ...). The tap stores the chosen method in both the presenter and the adapter. The fragment exposes two functions, getSelectedDeliveryMethod() and getNextError(). Both read only presenter.selectedDeliveryMethod, and the second returns R.string.choose_delivery_method when nothing is chosen. The adapter base class is probably moving to a settable onItemClickListener property, so every call site, this one included, becomes a plain assignment.

I turn the two functions into read-only properties with custom getters: selectedDeliveryMethod and nextError: Int?. Each getter is recomputed on every access from the presenter. Backing fields would go stale, because a tap or a service reply changes the presenter's value after the fragment is created. The behaviour stays the same. The listener still updates both copies and calls notifyDataSetChanged, and nextError is still null once a method is set. I also update the comments that named the old functions, including the one in the presenter.

Callers elsewhere, probably the checkout flow, still call getSelectedDeliveryMethod() and getNextError() and need a look so they switch to property access. A test should pin down that nextError is choose_delivery_method after an empty service reply, and null after the default or a tapped choice.